The competitor promotion tab in the merchandise stock details screen is out of step with the rest of the screen. It still reads the screen mode and the promotion text through names that the row models and detail screens no longer use. The tab also has no way to send the edited promotion back into the selected stock-check row. The older activity version of this screen can do that, so text typed into the fragment is lost. The tab should show the right promotion for the current mode and keep edits made during a stock check.

At the moment the fragment takes its mode from MerchandiseStockDetails.screenMode. In mode 2 it fills promoEditText from MerchandiseReplenish.stockCategories and locks the field. In mode 1 it fills the field from MerchandiseStockCheck.brandRows and leaves it editable. Both branches call getCmpPromo. The other detail screens and the activity version now call getCmpPromotion and setCmpPromotion on these rows, so the model accessors were probably renamed. The activity switches on MerchandiseStockDetails.screenType. The fragment's host is probably the MainV1 details screen, so I read the mode from MerchandiseStockDetailsMainV1.screenType and swap the import. The MerchandiseStockDetailsMain import stays as it is. I still need to check that MainV1 sets screenType before this fragment inflates. If it doesn't, the field is left as inflated.

The fragment has no way to save its text. The activity's saveCmpPromo writes the text into brandRows at the selected index when the index is not -1. I'm giving the fragment a static equivalent, because selectedIndex and promoEditText are already static and the parent can then call it without holding an instance. It uses the same log tag and source name, so logs from both versions look the same. Because the fields are static, the last inflated instance wins. If the fragment was never inflated, promoEditText is null, and the save throws, logs and does nothing. A bad index ends the same way. The save only ever writes to brandRows, and I still need to check what callers do in replenish mode.

Tests should cover these cases. Loading in mode 1 shows getCmpPromotion from brandRows and the field stays editable. Loading in mode 2 shows the stockCategories value and the field is locked. Saving with selectedIndex -1 leaves the rows untouched. Saving with a valid index stores the field text through setCmpPromotion. Every remaining caller of the old accessor and field names needs to move over too.